On the daily discussion screen, pulling to refresh while a request is still running can mislabel that request's page. A later page's results then replace the list instead of being appended. Also, when there is no discussion data, the refresh or load-more spinner never stops. Both should behave correctly.

Right now `onRefresh` always sets `page = 1` and then calls `loadData`. `loadData` drops a call while the LoadingView is busy, which I infer from the matching comments elsewhere. So a pull during a load-more sets the page to 1 even though the request in flight is for a later page. When that answer arrives, it is treated as page 1 and replaces the list. The fix is to reset `page` only when `loading_view.isLoading` is false, so `page` stays with the running request. I'm doing the same in the other topic screens. I'm not adding a request counter here, because nothing on this screen starts a new request on purpose while one is running, unlike the search and tab screens.

Separately, the early return when `getDisCuss` gives null shows the empty view but never calls `resetRefresh()`. A pull or load-more on that path leaves its spinner running, so I'm calling `resetRefresh()` there. Tests should check two things. First, a refresh during a page-2 load keeps page 2, and the result is appended. Second, a null discussion ends the refresh indicator.